When a listing is shared, the "share_compaign_data_added" telemetry event reads the subject and text straight off the share intent, and either can be missing. Multi-unit shares, for example, carry no subject. The event should still be logged every time, with an empty value wherever a field is absent.

In the share click handler, after `addCampaignTrackingToIntent`, I build the event map from `intent.getStringExtra(Intent.EXTRA_SUBJECT)` and `intent.getStringExtra(Intent.EXTRA_TEXT)`. Both return nullable strings. `ShareViewModel` puts only `EXTRA_TEXT` on multi-unit intents, and a null home leaves the intent with no extras at all, so `share_subject`, and sometimes `share_text`, can be null. The map then holds nullable values. That probably does not fit what `zgTelemetry.logEvent` accepts, though I still need to check its signature.

I'll coerce each value with `orEmpty()`. I could drop the keys whose values are null, but keeping both keys with empty strings gives the event the same shape every time. The view model is also moving to `home`/`multiUnit` properties with a new constructor, so the fragment's calls into it need a look. A test should confirm that a multi-unit share logs `share_subject` as "" and that a single-home share logs the real subject and text.